The Java callers that start the photo editor's coroutine work cannot build a RotatePhotoTask. They construct it in the compiled-lambda form: the captures of either the canvas-load variant or the crop/rotate variant, followed by a trailing continuation argument that is never kept. Today no constructor takes that shape, and the load counter is typed as CounterState, while the callers pass a StateHolder2. The task should accept exactly what those callers pass and behave the same as it does now, so that loading and rotating photos compile and work again.

RotatePhotoTask is a single suspend (CoroutineScope) -> Any? class. Its existing constructors set up one of several kinds: kind 0 loads the canvas, kind 1 runs a block exclusively, and kind 2 rotates the photo. The canvas-load path takes a BitmapLoader, a CanvasViewModel, several MutableStates and a loadCounter. It stores that counter in a private field typed CounterState, and the constructor parameter uses the same type.

The Java side hands over a StateHolder2 for the counter, and it appends a Continuation when it builds these objects. Neither shape matches today. First I retype the field and the parameter to StateHolder2. That probably needs a look at every place the counter is read inside the kind 0 body, to confirm StateHolder2 offers the same operations. Next I add two secondary constructors that match the caller shapes. One takes the kind 0 captures plus a nullable Continuation. The other takes the kind 2 captures (cropRect, sourceBitmap, busyState, messageScope, messageState, bitmapState, cropState) plus a nullable Continuation. Each delegates to the existing constructor and drops the completion.

I don't route the continuation into the state machine or keep it as a field, because invoke already receives its own continuation when it is called. Storing the unused one would only add lifetime without purpose. The new PaymentNoticeTask uses the same convention and simply suppresses its unused completion parameter. The completion must stay nullable because callers may pass null. A test should build each variant through the eight-argument constructors, once with null and once with a real completion. It should check that kind 0 loads through the StateHolder2 counter and that kind 2 rotates exactly as the seven-argument form does.